When an AffineTransform is fitted from many control points by least squares, the result goes badly wrong if the source coordinates are large, as with projected map coordinates in the millions. The fit should stay accurate however far the points sit from the origin, because georeferencing in projected systems depends on it.

In the general case the constructor builds 3x3 normal equations straight from the raw source coordinates, using each point's x, y and a constant 1, then solves them for the x and y rows. With coordinates around a million, the products in n run to about 1e12 while the constant term accumulates only numPoints. The matrix becomes badly conditioned, and floating-point cancellation in solve loses most of the significant digits. The two-point axis-aligned branch is a direct formula with no normal equations, and I leave it alone.

My fix is to compute the mean cx, cy of the source points and fit against offsets from that centre. The linear coefficients are the same either way, so only the translation needs changing back afterwards: p[2] - p[0]*cx - p[1]*cy, and likewise for q. Rescaling as well would also help, but centring alone removes most of the trouble, and undoing it is trivial. A test should fit points offset by millions against a known affine map and check every coefficient and the residuals to a tight tolerance. A small-coordinate case should still match the old output.